The drop details screen handles unloading at a drop, but its internal names still say "load". The timestamp sent as the "unloading" parameter, the background task that posts it, and the confirmation dialog shown when the unloading button is pressed are all named as though they handled loading. That mix-up makes the screen hard to read and to maintain, and it invites mistakes when someone works on the pickup and drop flows side by side. The wanted outcome is that every name on the unloading path says unloading, and that the app and its tests behave exactly as they do today.

The screen keeps a `loading_datetime` string. In several places it is filled with the current time in the "yyyy-MM-dd HH:mm:ss" format: when the unloading dialog opens, before OTP entry, and again in the OTP flow before the code is stored in preferences. `Updateload` then posts that value under the "unloading" key, together with `dr_pkey` and the drop key. The dialog that shows the unloading date and offers the submit button is held in `alertdialog_load`. The flow itself is unloading throughout, so the names are simply misleading. They were probably carried over from the pickup side.

I will rename the field to `unloading_datetime`, the class to `Updateunload`, the instance field to `updateunload`, and the dialog to `alertdialog_unload`. I will keep the `loadyes`/`unloadyes` booleans and the other dialogs as they are, because they already say what they mean. I considered also renaming the layout id `R.id.loading_submit`, since it sits inside the unloading dialog. That touches resources, which may be shared with a pickup layout, so I am leaving it as is. I also keep the server parameter names, such as "unloading" and the drop key, because they are part of the server contract.

This is a pure rename, so the real risk is missing a reference. The references include:
- the onCancel handler in the task's progress dialog, which calls `updateunload.onCancelled()`;
- the three places that start the task after a matching OTP;
- the "OTP already matched!" branch, which cancels the dialog;
- the submit click listener, which cancels the dialog before it generates a new OTP.

Every assignment of the timestamp has to move to the new name as well. If one stayed on the old name, it would no longer compile once the field is renamed, so the compiler catches that case for me.

The fields are package-visible and the tests reach into them directly. `TripTest` and the shared `AppTest` helper both click `drop.alertdialog_load` with `R.id.loading_submit`. Both need to point at `alertdialog_unload`, or the test sources will fail to build. Other test helpers or code might also touch `updateload` or `loading_datetime` from outside. That still needs a search across the project before I finish.

One edge case is ordering. The dialog field is assigned only when the unloading button opens the dialog. The "OTP already matched!" path cancels it, and that only works if the dialog was created first. The rename doesn't change any of that, and I am not changing behaviour here. The timestamp is also overwritten at several points before the task reads it, and that stays exactly as it is.

For testing, the existing flows are enough to pin the behaviour down. The unloading button opens the dialog and submit leads to an OTP dialog. The toast "Otp already sent!" appears for a second drop. An incorrect OTP is rejected, and the sent OTP is then accepted by the request tracked as "updateunloadotp". If these still pass against the renamed fields, the refactor has kept the flow intact and the tests now refer to the dialog by its new name.